The app-exchange startup code is hard to read and easy to break because several fields are named for something other than what they hold. The day thresholds that decide when the exchange, full-screen, exit and banner files are downloaded come from ad-config values named after banner widths. The cached ad unit IDs sit in preference fields named for the ad type, package name and language, and the real package name is cached under a "developer" field. I want every one of these values named for what it actually means, with download timing and stored IDs behaving exactly as they do now.

At startup the service caches the context's package name in AppPreferences.cachedDeveloper. It then runs a series of gates. Each gate needs the open counter above 5 and the used-day count above 3, plus a modulus on getDateUsed(): 4 for the app exchange file, 5 for the full-screen file, 3 for the exit and category file, and 9 for the last download. Each gate also needs the time since first launch, in milliseconds, to exceed some AdConfig value times 8.64E07F. One gate has those same count and time conditions but an empty body. The multipliers are bannerWidthXSmall, bannerWidthLarge, bannerWidthXLarge and bannerWidthMedium, and bannerWidthMedium serves two gates. They are plainly used as day counts, not widths.

When app details are parsed, the admob banner, interstitial and native IDs are stored in preferences and mirrored into static fields. Those fields are cachedAdType, cachedPackageName and cachedLanguage. So cachedPackageName does not hold the package name at all. It holds the interstitial ID, while the real package name lives in cachedDeveloper and is passed to ExitAppDialog.getCategoryFile. That is the real hazard. Anyone reaching for the package name will pick the field that looks right and silently get an ad unit ID.

The fix is renaming only. The day constants get names tied to the files they gate: one for the exchange file, one for the full-screen file, one for the long-use gate, and one shared by the exit and banner gates. The cached fields become cachedPackageName for the package name and cachedBannerId, cachedInterId and cachedNativeId for the three ad IDs. I could add new constants and leave the bannerWidth* ones in place. But that keeps two names for one number, and the misleading ones would keep getting used. I should check whether any bannerWidth* constant is also used as a real width somewhere. If one is, I split it into a separate day constant with the same value instead of renaming it, so the layout code is not disturbed.

The tricky edge case is that cachedPackageName is reused with a different meaning. The compiler will not flag a reader that used to expect the interstitial ID under that name, because it will still compile and now quietly get the package name. Before renaming, I need to find every reference to the old cachedPackageName and move it to cachedInterId. Only after that do I move the cachedDeveloper references over to cachedPackageName. Doing it in the other order would mix the two up.

Outside this method, the AdConfig and AppPreferences declarations need updating, and so does every other reader of these fields. That probably includes the ad-loading code for interstitials, banners and natives, and whatever else reads the package name. Each renamed constant must keep its current numeric value, so every threshold compares exactly as before. The empty long-use gate stays empty. Cleaning it up is a separate question.

A test should pin down two things. First, that each download gate opens and closes at the same day count as before. I can do that by asserting the new constants equal the values the old ones had, or by driving the gates with fixed first-launch dates. Second, that after parsing sample app details, cachedBannerId, cachedInterId and cachedNativeId hold the banner, interstitial and native IDs respectively, and cachedPackageName holds the context's package name and nothing else.